In CaUtilNotification, the set holding ids of notifications edited since they were read is called `unionIds`. That name suggests a union of sets, which it is not, and it hides what the set is for. It should be named after its real purpose so the read-mark logic is easy to follow.

The method copies the stored string set from preferences into `pref`, because the set returned by getStringSet must not be modified. It then walks `event.mNotifications`. When a stored id matches but the notification has been edited since it was read, it adds `tmpId` to a local set. After the loop, that set is removed from `pref` and the result is written back under KEY. So the set holds exactly the ids whose read mark has to be forgotten. The name `unionIds` says nothing about that, and the comment has to explain it instead. I will rename it to `editedIds`, to match the existing comment "edited since it was read".

This is only a rename inside the method. The copy, the removal from `newNotify`, and the `removeAll` all behave as before. A test could still pin that an edited notification loses its read mark while an unchanged one keeps it and drops out of the new list.